A failure inside a block started with asyncOnMain currently cancels the whole calling scope, tearing down sibling coroutines such as UI work. The failure should instead stay in the returned Deferred, where the caller can handle it with await. The outer scope should still be able to cancel the block.

Right now asyncOnMain just calls startAsync with Dispatchers.Main, so the new coroutine's parent is the scope's own Job. Under structured concurrency, an exception thrown in the block fails that parent, and the parent then cancels every sibling before anyone awaits the Deferred. For work launched from the main thread, that can take down unrelated UI coroutines. I want the child's failure to stay local to the Deferred and still be cancelled when the scope is.

I'll create a SupervisorJob whose parent is coroutineContext[Job] and pass it into startAsync together with Dispatchers.Main. The block's exception then stops at the supervisor, while cancelling the outer scope still reaches the child. A bare SupervisorJob would never complete on its own and would keep the parent from finishing, so I'll call supervisor.complete() from invokeOnCompletion on the Deferred. An alternative is wrapping the block in supervisorScope, but that still rethrows into the parent, so it doesn't help. If the scope has no Job, the supervisor is simply a root, which is fine. Tests should show that a throwing block leaves a sibling running and surfaces the error on await, and that cancelling the scope cancels the block.